If I undo right after committing an edit, the undo can read that step's history file while it is still being written. It then gets a partial file or nothing at all, and the restore breaks. Undo should always see the finished file, whatever the timing.

Right now HistoryLoader.load starts a background thread and decodes the named file from the files dir with BitmapFactory at once. Meanwhile commitStep in VelneViaController, and the commit path in HeightTool, start a separate save thread that writes "tool_N.png". In HeightTool it is only a local. Undo right after a commit reads "tool_" + (step + 1) + ".png", which is exactly the file that save thread may still be writing. Nothing orders the two threads, so the decode can see a truncated file or no file, and the bitmap comes back null.

The fix is to keep the last save thread in a field on each tool and pass it into the load. The load thread joins it before reading, so the main thread never blocks. I keep the old five-argument overload, which passes null, so other callers don't change. If the join is interrupted, the read goes ahead anyway. A null thread or one that has already finished returns at once. A test should pin down that an undo issued during a slow save decodes the completed bitmap.